Several tests each carry their own copy of the same measure-and-layout code, each with hard-coded screen sizes, and some also copy the home-opening setup or the on-screen check. The tests should share one layout pass, so a fix or change to how views get laid out happens in one place.

In MeltavelBikeConnection, layOut measures the view with EXACTLY specs of 320 by 1600 and then lays it out at 0,0 to 320,1600. The same two-step pattern appears in SettingsTabTest at 1080x1920, in ThrustFactorTest at 480x1600, and inside Finger.bounds at 1080x1920. This duplication is the whole problem: the behaviour is right, but each copy can drift.

Finger already holds the shared test geometry: SCREEN, bounds and tap. So I am giving it a public layOut(root, width, height) that runs the measure and layout pass, plus a bounds overload that takes a size. This file's helper then just forwards to it with 320 and 1600, and I add the Finger import. The size stays a parameter rather than always being SCREEN, because this helper and ThrustFactorTest need other sizes. The tests that use the helper should go on passing unchanged, since the layout pass is the same as before.